When several blood composition charts are on screen at once, for example a blood-fats chart next to a uric-acid chart or two charts using different units, the left axis labels of one chart can show another chart's values. Whichever chart received data last decides the labels for all of them. The labels can also be drawn while they are being rebuilt on a background thread, which leads to flicker or errors. Each chart should always draw the axis labels that match its own data type and unit, and drawing should never see half-updated data.

Right now setBloodCompositionData does all its work apart from setting isHome on an HBThreadPools thread. It clears bcManager, fills it, sets is24Model and isDrawLabelInfo, then clears and refills lefLabel, and only after that posts invalidate() to the UI thread. lefLabel lives in the companion object, so every instance shares it, and onDraw iterates lefLabel to draw the left axis text. That gives two problems. First, the last caller wins the labels for every view, so a uric-acid chart can end up with blood-fats labels. Second, onDraw can run on the UI thread while the pool thread is in the middle of clearing or adding to lefLabel or the bcManager lists. That causes a torn draw or a ConcurrentModificationException.

My fix gives each view its own leftLabels list, filled from the chosen label set, and makes onDraw read only that list. I'm leaving lefLabel in the companion and still filling it, because other code may still read it; that needs a check before it can go. For the threading, I wrap the whole body in post {} inside the pool task, so the rebuild and invalidate() run on the UI thread. The pool hop itself becomes almost pointless. But the work is small, and this keeps the call shape the same. Moving only the label copy to the UI thread would not help, because bcManager's lists have the same race. invalidate() can now be called directly, since we are already on the UI thread.

isHome is still set synchronously, before any posting, so the point about setting it before layout still holds. If the view is detached, post may queue the work until it is attached, which is acceptable. A test should put two views with different isBloodFats or isMgdL values side by side and check that each draws its own labels. It should also push rapid repeated data updates while drawing and confirm there are no exceptions and that the final labels match the last call for that view.